The list-row data classes, including InviteFriendPacketRet, implement an interface with the unclear name b_2 and extend an APIReturn from the qbstory base package. They should use the adapter library's MultiItemEntity contract and the shared APIReturn bean, so adapters and API handling share one set of types.

Right now InviteFriendPacketRet extends APIReturn from com.jalmerio.qbstory.base.model.data and implements b_2 from com.b.a.a.a.b, so WalletRecordAdapter can treat it as a typed row. The b_2 name tells a reader nothing. I want the row contract to be the adapter library's own MultiItemEntity, which is probably what the adapters expect anyway. I could keep b_2 and add a comment to explain it, but that keeps two parallel contracts alive. So I change both the import and the implements clause, and move APIReturn to com.obdeno.story.mvp.m.apimodel.bean.

The class keeps its getItemType, and I need to confirm it matches the MultiItemEntity signature. I also need to check that the new APIReturn offers whatever members this class and its callers use from the old one. The same swap applies to the other row classes, such as InviteFriendInfo, FeedbackData, MyCashData and UserInfo, and to nested ListBean and InfoBean types. StoryHistoryData's comment that names b_2 needs updating too. A test should check that the project compiles and that each adapter still renders its rows with the item types it reported before.